The generated builder classes for the task-info messages depend directly on protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their parent constructors and read each message's static alwaysUseFieldBuilders flag. This ties them to one runtime version, so they break when those internals move. The builders should keep working, with the same behaviour, without touching those members directly.

Today MGMTAPI$TaskInfo$ErrorDetails$Builder's parent constructor is typed on GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization tests MGMTAPI$TaskInfo$ErrorDetails.alwaysUseFieldBuilders. That is a protected static inherited from the runtime, so each message class exposes a runtime detail that can change or disappear. The fix is to route both through a single ProtoAccess helper. The constructor takes Object and calls super(ProtoAccess.parent(parent)), and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). One shim then absorbs runtime differences, and each builder no longer reaches through its own message class. The branch here is empty, so for this builder nothing changes in what it does.

The same change has to go to the sibling builders. Those include Progress, TaskInfo itself, ExecutionProblem, CounterByRpcTarget and the MAINTENANCEAPI variant. It covers their conditional field-builder creation in mergeFrom, and reading other.unknownFields becomes getUnknownFields(). ProtoAccess.parent probably has to check or cast the Object, and it still needs a look for a wrong type or a null. A test should pin down that a child builder created under a parent still notifies that parent through onChanged.